The request callbacks that every activity implements have misleading names. The handler that gets successful results is called as if it handled errors, the failure handler sounds like a data-change notice, and the retry hook sounds like a list-loaded event. Each name should say what the callback does, so handlers are not wired to the wrong outcome.

In CategorizationActivity, onRequestError parses successful results. Any action id containing "get_buitem_class" shows the category list. onListLoaded resends each action id it is given, such as "puser_default_addr". onDataChanged handles failures: it shows the empty prompt only when resultGroups is null or empty, so a failure after a good load keeps the old list. The names come from the shared callback contract and not from the behaviour. I want to rename them to onRequestSuccess, onRetryRequests and onRequestFailed. I prefer this to adding comments or delegating wrappers, because wrappers would keep the wrong names alive. The bodies stay as they are, including the contains matching.

The rename has to reach the base callback definition and every implementer together, or overrides stop compiling. The code that dispatches these callbacks needs a look to confirm which outcome calls which method. There is one trap in GoodsListActivity. Its failure handler already calls an inherited onRequestFailed. Once it overrides that name, the call must become super.onRequestFailed, or it will recurse. Tests should check three things. A success reaches the success handler. A failure shows the empty prompt only when no groups are loaded. A retry resends the named requests.